Tapping a paper row again while its download is still running should do nothing. Today a second tap can start another download, and that can open the PDF viewer twice. Only one download and one viewer launch should happen per tap.

The click handler in PaperViewAdapter already has an isDownloadInProgress flag. In the branch that starts a download, though, nothing seems to set the flag before the DownloadManager request goes out. So a second tap while the popup is showing goes through the same path again. It probably queues a second request and later starts a second PdfViewerActivity. The fix I have in mind is to set isDownloadInProgress to true right where the download begins, before the status text shows "Downloading...". The flag needs to be cleared both when the download completes and when it finally fails. I still need to check that the completion and failure paths reset it, or the row will stay stuck. Guarding on the flag is better than disabling the view, because the row gets recycled.

In PaperViewTest, I'll tap the first row a second time while the popup is showing. After the first viewer intent is consumed and the popup is gone, I'll settle and assert that getNextStartedActivity is null. That shows no second viewer is launched.